The game code is full of bare magic numbers whose meaning only shows up in comments or in the reader's head. Examples are colours built from raw RGB triples, a font style passed as 1, a MIDI loop count of -1, a display-mode refresh rate of 0, and a key array bound hard-coded as 256. The level scene's palette setup and drawing code are the worst spots. I want these values to say what they mean, so the code reads on its own and stays correct if a bound changes. Behaviour, visuals and sound must stay exactly the same.

In the level scene, the background and level palettes build every PaletteEntry colour with new Color(r, g, b). The values are (255,0,0), (0,0,0), (0,0,255), (0,255,0) and (255,0,255). The draw method sets its colours the same way and passes the literal 1 as the style of the Verdana font. The MidiPlayer call passes -1, and a two-line comment explains that this means looping. None of it is wrong. The intent is simply carried by numbers and comments instead of names.

Every one of these triples matches a java.awt.Color constant: RED, BLACK, BLUE, GREEN, MAGENTA and WHITE. Font.BOLD has the value 1. So swapping them in changes nothing about the palette lookup or the rendering. The palette still matches the same pixels to the same tile indices, and the comment that red maps to tile 1 and black to tile 0 stays true. I considered local named constants, but the library already names these colours. An extra layer would only add indirection. The -1 passed to the MidiPlayer constructor goes into its id parameter. I'm leaving the argument alone and rewording the comment so it states the effect, endless looping until rewound or disposed. It should no longer dwell on the literal.

The same clean-up belongs in the files next to this one. LogoScene's white fill should use Color.WHITE. Inside MidiPlayer, both -1 loop counts should become Sequencer.LOOP_CONTINUOUSLY, which is also -1, so the comment there can go. GameWindow's refresh rate 0 should become DisplayMode.REFRESH_RATE_UNKNOWN, which is 0, and its comment should be reworded to match. InputHandler's check against 256 should compare with keysDown.length, so the guard follows the array if its size ever changes. The existing note says a negative key code would still throw, and that stays true. I'm not changing it here.

Because every replacement has the same value as the literal it replaces, a test only needs to pin equivalence. The map built from the palette image should produce the same tile indices. The "Game Over" text and the HUD should render in the same colours and bold font. The music should still loop. The full-screen mode should request the same width, height, depth and refresh value. Key codes below the array size should still register.